The quick-send popup view keeps the sizes and fly-out offsets of its five buttons in fields named with single letters: c for the close button, and d, e, f and g for count buttons 1 through 4. Nothing in those names says which button a field belongs to. A reader has to look up the mapping in a comment or follow the assignments, and that is easy to get wrong when tuning the show and hide animations. The fields should be named after the buttons they describe. Behaviour must stay exactly the same.

The view holds five buttons: closeButton and countButton1 through countButton4. For each one it stores a measured width and height and a fly-out offset on each axis. The sizes are filled in once by measureButtons, a one-shot global layout listener that removes itself after the first layout. The offsets are set in the constructor from dp values through DensityUtils.dpToPx. animateShow uses the offsets as single-value translation targets, and animateHide uses the sizes as targets for its down-and-right move. All of this is correct. The problem is only the names: cWidth, dDeltaY, gHeight and so on tie the letters c through g to buttons by position alone. The javadoc has to explain "close button (c) and count buttons 1–4 (d–g)" just so the fields can be read.

I'll name each field after its button: closeWidth, closeHeight, closeDeltaX, closeDeltaY, then count1Width through count4Width, with the matching Height, DeltaX and DeltaY fields. The count-button prefix follows the numbering of countButton1 to countButton4, so the mapping needs no explanation. Once that holds, the "(c)" and "(d–g)" notes can come out of the field javadoc. gWidth and gHeight sit on their own line, apart from the other sizes. I'll rename them in place as count4Width and count4Height rather than move them, so the declaration order stays as it is.

I'll stop short of collapsing the fields into arrays or a small per-button holder, though the repetition invites it. That would change how animateShow and animateHide build their animators, and this task is meant to change readability only. For the same reason I'll leave the local animator names alone: b1–b10 and c1–c10 are locals inside one method each, read next to the button they target. They are also a separate cleanup. Renaming the fields also clears up a clash in names: the fields cWidth and cDeltaX share the letter c with the local animators c1 to c10, even though the c in those animator names has nothing to do with the close button.

Every value has to stay where it is. The constructor offsets carry sign conventions that are easy to disturb in a rename. The close button's X offset is positive and its Y offset is negated. Count button 3's Y offset is written as dpToPx(-6) rather than -dpToPx(6). Count button 1's X offset is dpToPx(0). I'll leave each expression's text untouched and change only the name on the left. The same goes for measureButtons: each width and height must keep reading from the same button it reads from now. In animateHide, each button's X translation must still take its width and its Y translation its height. In animateShow, each DeltaX and DeltaY must still go to that button's own translationX and translationY animator.

These fields are private, so the rename should stay inside the class. Still, I'll search the project for the old names in case anything reaches them by reflection or a string property name, which is probably not the case. The comment that the sizes stay 0 until measureButtons has run remains true and stays as it is.

No new behaviour needs a test. What matters is that the show and hide animations end where they do today. If there are instrumented tests, a useful one lays out the view, runs animateShow to the end, and checks each button's translationX and translationY against the dp offsets. Then it runs animateHide and checks that each button's final translation equals its own measured width and height. That check would catch a crossed wire between two buttons, the one mistake a rename like this can bring in.